When a user drags from right to left or from bottom to top to pick a 3D-zoom area on a live video window, the rectangle sent to the device is wrong. The area should be correct whichever way the drag goes, so zoom hits the chosen region.

The code fills rectScreen from the drag start and end points, scaled by HScale. Then it tries to order the corners so left and top hold the smaller values. It sets left to the minimum first and only afterwards takes right as the maximum of the new left and the old right. For a right-to-left drag, left has already been overwritten with the smaller value. Right then stays the smaller value, so the rectangle collapses to a zero-width strip. The same happens to top and bottom on an upward drag. A downward, left-to-right drag is unaffected, which is probably why this went unnoticed.

The fix is to save the original left and top in locals before any assignment and compute all four sides from those. Android's Rect.sort() would also work. Keeping explicit min and max keeps the intent clear next to the existing comment. Nothing else needs changing before Device3DCtrl is called.

A test should drag in each of the four directions and check that the rect reaching the device has left less than or equal to right and top less than or equal to bottom, with the full dragged size.